When MediaPickerPlugin is used from a page hosted in a tab (CampoFragment), the picked or recorded media never reaches the JavaScript callback. Video capture and image picking should report their result in a tab just as they do in the full-screen container, so web pages behave the same everywhere.

Right now execute calls cordova.setActivityResultCallback(this) and then launches the picker with tActivity.startActivityForResult(intent, code) on the raw activity. That registration only pays off if whoever gets onActivityResult forwards it to the CordovaInterface. In a tab, the result lands on the host activity, or on CampoFragment's onActivityResult, which passes it only to mCampoChromeClient. So the plugin's callback is never called. Rather than teach the plugin about each container, I'd start the activity through cordova.startActivityForResult(this, intent, code). That registers the callback itself and lets each container's CordovaInterface decide how to launch. I can then drop the separate setActivityResultCallback call.

The fragment side has to cooperate. CampoCordovaInterface becomes a non-static inner class. It overrides startActivityForResult to register the plugin and call the fragment's own startActivityForResult. CampoFragment.onActivityResult first offers the result to cordovaInterface.onActivityResult and returns if a plugin consumed it, so file-chooser results still reach the chrome client otherwise. The full-screen container probably already routes results through its CordovaInterface, but that still needs a look. A test should add a CampoFragment to a host activity, run video_capture, feed a RESULT_OK with a VideoItem, and check the JSON answer carries the path.